The state dispatch lambda class refers to names that no longer line up with the Compose and coroutine APIs it calls. In the text-field branches it casts values to a local text content type, though the callee expects Compose's own text field value. The sheet branch attaches its completion handler through a method name that isn't the job's real completion hook, and the drawer branch checks openness through an unclear accessor. It also imports a basic text field helper it no longer uses. These mismatches can stop the class compiling cleanly and make the code hard to follow. The dispatch should use the standard APIs directly.

Right now the dispatcher switches on an index and forwards its untyped arguments to the right callee. Two text-field branches cast values to TextFieldContent. In one of them, branch 8 passes the value into CoreTextFieldKt.g next to a LegacyTextFieldState, and that function works with Compose's TextFieldValue. The other branch casts event the same way before handing it on with a Function1 and two ObservableState arguments. So I change both casts to androidx.compose.ui.text.input.TextFieldValue and add that import. The BasicTextFieldKt import is unused and goes. TextFieldContent might still be used somewhere else in the project, and that needs a look before anyone deletes it.

In the sheet branch, CoroutineLauncher.launch hands back a job, and the code chains .onCompletion with a SheetCompletionHandler on it. The real hook on a coroutine Job is invokeOnCompletion. The existing comment already says onFinished runs through the completion handler once the sheet task ends. I keep that behaviour and only call the correct method. Then I need to check that SheetCompletionHandler fits the (Throwable?) -> Unit handler shape.

In the semantics branch, the dismiss action is set only when drawerState.c() returns true. An opaque name like c() says nothing. DrawerState exposes isOpen, which gives the same test. The label is still set on every call, and the close action is still built only inside that condition. The comment above it still mentions c(), so I'll reword it to match. A test should check three things. Branch 8 accepts a TextFieldValue without a ClassCastException. onFinished runs after the sheet animation finishes. The dismiss action is present only while the drawer is open.